KeyboardUtils still gets its Context from the app module's BaseApp.context. That ties a small keyboard helper to one particular application class. Other utilities are moving to the shared core toolkit's application context. KeyboardUtils should do the same, so it can live in or be reused from a library. Saving and reading the soft-input height and working out the emotion panel height must keep behaving exactly as now.

KeyboardUtils reaches for BaseApp.context in three places: saving the keyboard height, reading the saved height, and getting the display density for getEmotionPanelHeight. Because of that, the class has to import app.state.topped.base.BaseApp. Nearby code is moving to toolkit.core.base.app.AppContext. One media helper, for example, now imports AppContext aliased as BaseLib in place of app.state.common.base.BaseLib. I'll swap each use for AppContext.SETUP.getApp(), which should give back the Application. getSharedPreferences and getResources then behave the same as before. The prefs name "EmotionKeyboard" and the MODE_PRIVATE mode stay as they are, so heights already stored are still found.

I won't add a Context parameter to these static methods, although that would be the more explicit choice. It would force every caller to change, and the rest of the project is heading toward the shared AppContext accessor anyway. One risk is timing: AppContext.SETUP must be set up before any of these methods run. I still need to check where the app initializes it. A test should save a height, read it back, and check that a height of zero or less is still ignored.